The app's background guard job is supposed to keep Xiaomi push delivery alive by restarting the push service. Today it is unclear whether the job is even scheduled, and whether, when it runs, it starts the push service that the manifest actually declares. If not, pushes silently stop once the system kills the process. The guard job should be registered and should reliably start that declared push service.

The receiver tests in this class already cover registration commands and the accept-time setting driven by the notification switch. Nothing yet checks the guard job. The application probably schedules a JobScheduler job meant to revive push delivery. If it uses the wrong job id, points at the wrong component, or builds an intent for a service class that the manifest does not declare, the failure is silent. I want the guard job to be pending under id 1 with GuardService as its service. When GuardService.onStartJob runs, it should start a service that the package manager resolves to XMPushService. Whatever wiring is needed to make that true, in the application, GuardService itself or the manifest, still needs a look.

For the test, I plan to check the outcome instead of the exact intent contents. I'll fetch the pending job from JobScheduler and assert its service class name. Then I'll clear previously started services so that startup noise from the application doesn't count. Next I build GuardService through Robolectric and call onStartJob with null parameters, so the service must not touch the params. Finally I resolve the next started intent through the PackageManager and compare its serviceInfo.name with XMPushService. Resolving through the PackageManager also proves the manifest declaration exists. That is stronger than comparing component names in the intent, and it still passes if the intent is implicit.